The dialogs in the com.talnovex.milo.milo package, including MatchDialog, FreeCallDialog, UpdateDialog, VipDialog and DiamondsDialog, look up their layouts, view ids and strings through an AppResources class. That class is not the module's standard generated resource class. The dialogs should use the module's usual generated R class directly, so they stay consistent with normal Android resource handling and keep compiling and resolving resources correctly without relying on that separate holder.

MatchDialog's init() inflates the match_dialog layout and finds ll_dialog, tv_content, tv_ensure, tv_cancel, iv_avatar_mine and iv_avatar_anchor, all through AppResources from com.talnovex.milo.milo. It is unclear why this holder exists next to the generated R class. Every name it exposes mirrors a standard resource type: layout, id, string. The simplest fix is to import com.talnovex.milo.milo.R in its place and keep every resource name the same. I don't want to introduce yet another wrapper or re-map ids, because that would only move the indirection somewhere else.

The behaviour of init() should not change. It still uses a transparent window background and setCancelable(false). The avatar lookups still go through Dialog.findViewById after setContentView, which the comment there requires. The same swap has to happen in FreeCallDialog, UpdateDialog, VipDialog and DiamondsDialog. In VipDialog that includes the adapter's layouts and the item ids tv_name and tv_number. In DiamondsDialog it includes string references such as str_network_error. Other users of AppResources probably exist elsewhere in the project and still need a look, so that no file mixes the two.

The main edge case is that every referenced name must actually exist in the module's R. That covers layouts like live_vip_dialog_new, dateu_vip_package_item and milo_vip_package_item, plus each id. A successful compile mostly pins that down. A simple instrumentation test that constructs each dialog and checks that its views are non-null would catch any id that resolves to a different layout than expected.